The horizontal and vertical item spacing options for the flex layout list do not take effect as expected: the gap that should appear between items along a row ends up on the wrong axis or not at all, and the same goes for the gap between rows. Both spacing values should produce the gap on the axis they name, for row and column flex directions alike.

In FlexItemSpacing, the horizontal-spacing branch checks whether mFlexboxLayoutManager.getFlexDirection() is 0 (row). If it is, it gives the transparent ShapeDrawable an intrinsic width of hSpace but calls mFlexBoxDividerDecoration.setOrientation(1). Otherwise it sets an intrinsic height and orientation 2. The vertical-spacing branch does the reverse. My reading is that in the flexbox item decoration, orientation 1 probably means horizontal dividers, which take their size from the drawable's height, and orientation 2 means vertical dividers, which take it from the width. If so, each branch pairs a drawable dimension with the orientation that reads the other dimension. The decoration then sizes the divider from a dimension that was never set, and the spacing disappears or lands on the wrong axis. I still want to check those constants before relying on this.

The smallest fix is to swap the orientation value in all four places and keep each drawable dimension where it is. Then the width set from hSpace in row direction goes with vertical dividers, and the height set from vSpace goes with horizontal ones. Column direction follows the same pairing. Swapping the width and height calls instead would also make each pairing consistent. But then, in row direction, horizontal spacing would produce horizontal dividers, which separate rows, and that is the wrong axis.

A test should cover row and column directions with only hSpace, only vSpace, and both set. It should check that the gaps between neighbouring items and between lines match the configured pixel values.